Server response codes like "10000" for success and "-10000" for empty results are hard-coded as string literals across the network observer, presenters and the task API. A mistyped literal would quietly change behaviour, and the codes' meaning isn't named anywhere. Every check should compare against one shared, named definition so the codes are consistent and easy to find.

In TaskApi, the task-status observer saves the data through TaskDataManager when bean.getCode() is "10000" and otherwise logs the code. The task-complete observer only goes on to the database session and updateTaskStatus when data.getCode() equals "10000". The same literal, and its "-10000" counterpart for empty results, also appears in CommonObserver and several presenters. Nothing ties these copies together, so a typo in any one of them would break that path without any error.

I'll point both TaskApi comparisons at ServerRetCode.RTCODE_SUCCESS in com.torromex.constant and add the import. The other call sites will use the same constants. The `when` branch still works because the constant is a plain value compared by equality. This is a pure rename, so behaviour must not change. A test should pin that a "10000" response still saves or updates task data, and that any other code only logs or skips the update.